The cloud setup wizard tells its web page when a NAT connection to a device fails to come up, but not when an established NAT line drops later. The page then keeps showing a live connection that is gone. When the relay drops after a successful connect, the wizard should notify the page so it can react.

Today theWizardTellsThePageWhyTheNatConnectionFailed covers only the failure path. The page calls SetNattMac through the bridge, and the wizard answers through WebComObject_GetParameter with an error code, here "2\t-11\t0". Once a connect succeeds, nothing seems to watch the line afterward. Probably the wizard needs to keep an eye on the NAT session it opened and push a second notification, which the page receives as WebComObject_GetParameter('3\t0'), when the relay goes away. Reusing the existing "2" reply for this would blur "connect failed" with "connected, then lost", so a separate message seems cleaner for the page.

I'll extend the existing test and rename it to say "FailedOrDropped". Before the second attempt I load about:blank into the webview, so an earlier answer can't satisfy the next wait. Then I grant relay time to "lou" with cloud.setRelay and call SetNattMac again, asserting a success reply starting "2\t0\t". Next I call cloud.dropRelays for the device and wait for the page to receive the "3\t0" call. The exact wizard-side hook still needs a look.